The registration observer is still built on the old networking wrappers and the old registration result model. Now that the rest of the app talks to the server through Retrofit and OkHttp and stores a user token after sign-up, this observer no longer matches the types it receives. Registration success should save the token it gets back, and failed registrations should still have their error body read and parsed into an ErrorResponse.

Right now onNext casts the emitted object to RegisterResult and passes it to activity.viewModel.save, then starts RegistrationSucess. onError restores the content layout, hides the loader, casts the throwable to retrofit2.HttpException, and reaches into a field named b to get an HttpResponse. From that it reads an errorBody field of type HttpBody and calls readString on it before Gson parses it into ErrorResponse. The b field and the hw and nz wrapper types are unclear. Since the other networking code already uses Retrofit and OkHttp, I want to switch to the public API. HttpException.response() returns a retrofit2.Response, errorBody() returns an okhttp3.ResponseBody, and string() reads it. The registration call now emits a settings.UserToken, so onNext has to cast to that, and viewModel.save probably needs to accept a UserToken. I still need to check that.

I'm deliberately keeping the existing behaviour: the unconditional cast to HttpException (a non-HTTP throwable still fails it), the requireNonNull checks on the response and body, and the IOException catch. ResponseBody.string() can only be read once, which is fine here because it is read a single time. A test should feed onNext a UserToken and check that it is saved and that the success screen starts. A second test should feed onError an HttpException carrying a JSON error body and check that the body parses without throwing.